Ticket validation gives wrong answers when more than one validation runs at once. A login or logout that happens during one request can be missed because a second request starts and wipes it out. When one request finishes, it also stops login/logout tracking for any request still in flight. When the calling coroutine is cancelled, the network call keeps going and tracking stays active. Each request should reliably report "login state changed" (-1209) when a login or logout happens during its own lifetime, whatever else is running. Cancelling a request should really stop it.

Right now `AccountValidateTicket` keeps one `AtomicBoolean`, `isLoginStateValid`, shared by every caller. Each `request` sets it to true and calls `registerLoginStateEvent()`. The login and logout event callbacks set it to false. When the reply arrives, the callback calls `unregisterLoginStateEvent()` and then reads the flag. If the flag is false, it fails with -1209 and never reaches `handleExpiredTicket`. That works for one request at a time. With two requests it breaks in two ways. If request A is in flight and a login event clears the flag, request B starting afterwards resets it to true, so A wrongly passes. And if A's reply comes back first, A unregisters the listeners while B is still waiting, so B misses any event after that point. There is also a leftover `sendValidateTicket.cancel()` right after construction, which does nothing useful. Coroutine cancellation is never wired to the network call.

Each request needs its own record of whether something happened during its lifetime, but the listeners are shared. One option is a separate flag and a separate registration per request. However, `register(this, ...)` keys on the object itself, so separate registrations would probably just replace one another. I'd need to check the event center to be sure, and that uncertainty rules this approach out. Instead I'll count events in a shared `AtomicInteger` version. Each request records the version when it starts and compares it when it finishes. If the value differs, something happened in between. Because no request ever writes to the counter except the event handlers, one caller can no longer erase another's observation.

Registration then becomes reference-counted. A begin step increments an active-request count, registers only on the move from zero to one, and returns the current version. An end step decrements the count, unregisters only on the move back to zero, and reports whether the version still matches. Both steps are `@Synchronized` on the object, so the plain `Int` counter and the register/unregister calls cannot interleave. The version is read inside the end step, so the outcome is fixed once the watch ends. As before, a stale expired reply never reaches `handleExpiredTicket` after a newer login.

Cancellation needs `continuation.invokeOnCancellation`. It should cancel the `sendValidateTicket` and end the watch. The reply callback and the cancellation handler can race, and the watch must end exactly once, otherwise the active count goes wrong. A per-request `AtomicBoolean requestFinished`, claimed with `compareAndSet(false, true)`, decides which side wins. If the reply arrives after cancellation, it returns straight away without touching the continuation. If the coroutine is already cancelled when the handler is installed, the handler runs immediately, which is still correct because the watch has begun by then. The useless early `cancel()` call goes away.

Nothing outside this object needs to change. `registerLoginStateEvent` and `unregisterLoginStateEvent` keep their bodies, apart from the handlers incrementing the version instead of clearing a flag. The -1209 code and the 90005 expiry handling stay as they are.

Tests should cover these cases:
- A single request with a login or logout event during it fails with -1209 and does not clear local data.
- Two overlapping requests where an event hits the first before the second starts: the first still fails.
- When the first of two overlapping requests finishes, the listeners stay registered, so an event afterwards still fails the second.
- Listeners are unregistered only when the last request ends, whether it completes or is cancelled.
- Cancelling the coroutine cancels the underlying send.
- A reply that arrives after cancellation neither resumes the continuation nor decrements the count a second time.